AlarmReceiver does not build or run as readable app code. It imports the unclear `c.a.a_2` and calls `a_2.c(...)` and `.A()`. The expired-box field is never injected. The daily cleanup broadcast should populate its dependency through the app's Dagger Android setup, then reliably start the expired-box deletion.

Right now, onReceive filters the intent for the schedule_daily_worker action. Inside ifPresent it calls `a_2.c(this, context)`, logs, and runs `deleteExpiredBoxUseCase.execute().A()`. Neither call means anything readable. `deleteExpiredBoxUseCase` carries no `@Inject`, so it is probably left null, and the member injector has nothing to fill. I'm putting `@Inject` on the field and calling `AndroidInjection.inject(this, context)` in the same place. That is the same shape I'm using in the sibling receivers (AuthResultReceiver, HeadUpNotificationReceiver, VolumeStateReceiver), and PolicyProvider does the same with `AndroidInjection.inject(this)`. Keeping injection inside the action branch means unrelated intents skip it, as they do now. This probably needs a matching receiver binding in the Dagger module, which I still need to check.

The trailing `.A()` becomes `.subscribe()`. Judging by AuthResultReceiver, `A()` is the no-arg terminal subscribe on a Completable. A bare subscribe has no error handler, so errors from the use case still need a look. A test should broadcast the daily action and verify that execute is subscribed. It should also verify that other actions neither inject nor run it.